The Jackend API client class does not build against the standard google-api-client library. It imports HTTP request and response types under short, unclear names, calls its version check through an unclear Preconditions method, and overrides HEAD helpers named a() and b() that the library does not offer. Its request factories also leave out IOException, which the library's initialization may throw. The app's notification sync and export code need this client to compile and to send correct requests. The client should work against the published library with its documented types and method names, and behave as it does now.

At present the client imports com.google.a.a.d.u and com.google.a.a.d.x. Its static block calls Preconditions.b with the version condition. Every GET request class overrides a() returning x and b() returning u, and each of them only delegates to super. Those names are unclear, and the library the project links against probably does not have them, so the class will not compile. The same is probably true of the callers that use it, the notification sync and the export code. The condition itself is fine: a 1.x client at minor version 15 or higher. I keep it as it is, with GoogleUtils.VERSION filling the message, and only route it through checkState.

The HEAD pass-throughs map onto the library's executeUsingHead, which returns HttpResponse, and buildHttpRequestUsingHead, which returns HttpRequest. I could remove the overrides because they add no behaviour. They probably exist to make those methods public on the request classes, though, so I keep them with the real signatures. buildHttpRequestUsingHead declares IOException in the library, so the override declares it as well. I make the change on every GET class: audio get, me get, photoUrl, quota, and notification list, next, prev and recent.

The checked exception is the larger issue. The library's initialize(AbstractGoogleClientRequest) declares IOException, probably because a GoogleClientRequestInitializer may perform I/O. The override here lacks that clause, and every factory method calls initialize(result) without declaring it either. I could catch the exception inside each factory and rethrow it as an unchecked one. That would hide a real I/O failure from callers that already handle IOException around execute(). Instead I add throws IOException to the initialize override and to every factory: audio delete, edit, get, insert, prepare and update; bot importAudio, importMedia and setAsUser; media source collect; me delete, get, join, photoUrl, quota, signin and update; notification insert, list, next, prev and recent; and order cancel, consume, create and purchase. The comment about the initializer seeing each request once, at creation, still holds.

This ripples out to callers. Any code that builds a request outside a try block that catches IOException will stop compiling, so each call site still needs a look. The export code already builds and executes inside a try that catches IOException, and it now calls importMedia and importAudio by those names. The sync code refers to JackendApi.Notifications.NotificationList and calls list(sinceId). I need to confirm that this call also sits inside the existing catch, since its failure path resolves the promise the same way.

Edge cases include the required boxed ids. A null sinceId or notificationId should still fail when the request is built, not earlier, and I leave that behaviour alone. Optional parameters such as limit stay nullable. The HEAD overrides must not change how a request is built, only expose it.

A test should start a local HTTP server, build the client against it with a null initializer, and call audio().get("42").execute(). It should check that the server saw GET /jackend/v1/audio?audio_id=42, which pins the id to the query string and not the path. The server returns a duration as a JSON string, and the test should check that it parses to the Long 3000. It should also check that the RFC 3339 recorded_at value turns into 1577934245000 milliseconds. That exercises the renamed types, the checked factory and the model parsing together.